The lifecycle hooks on graph objects (onInsert, onRemove, onDiscard) take a parameter that is called "param" in the base class and "node" in the edge overrides, even though it is always the owner. The javadoc is also vague. It should be consistently named and documented as the owner, so subclass authors understand what they receive.

In TSGraphObject, onInsert passes its argument to setOwner, so the argument is plainly the owner. Yet it is named "param" and documented as "Graph object" or "Graph object that represents the object". TSEdge's overrides call it "node", which is misleading because the owner there is checked with instanceof TSGraph and compared against getOwner(). The onDiscard in the child-graph-owning member class also uses "param". I am renaming the parameter to "owner" in all three hooks, in the base class and in every override I know of, with a uniform "@param owner The owner graph object." line everywhere except TSEdge, whose javadoc keeps its own wording. The rename changes nothing for callers or for overriding, since Java parameter names are not part of the signature.

While I am in here, I am dropping a trailing bare return from nullifyUserObject. I am also simplifying clone bodies in TSExtendableGraphObject and in the graph-member class to return super.clone() directly, and renaming qnode to node or edge in checkCircularDependency. None of this should change behaviour, so a plain compile and the existing tests should be enough. Other subclasses that override these hooks still need a look, so their naming can match.